When a list screen opens for something the app has not stored yet, such as the episodes of a podcast or a station list, the database answers at once with an empty list. The screen then shows "nothing here" for a moment, or for good, until the network answer arrives. Users see an empty list flash or appear to be the real result. An empty stored list should count as "still loading" while the network request is running. Once the request finishes, whatever is stored should be shown, even if it is empty. Other requests should behave as they do now.

Today `start()` puts ConfigLoading into `data` and then follows the database. Every emission goes through `publish()`, which turns any non-null `localValue` straight into HighlightSuccess of the mapped value. An empty list is non-null, so it shows as a finished result while `execute()` is still waiting on the API. Only when nothing is stored and the call failed does `remoteFailed` lead to ConfigUnavailable. I don't want to special-case empty lists in the base class, because for many requests empty is a real answer. Instead I give subclasses a hook, `waitsForRemote`, which is false by default. The podcast-episodes kind and the stations kind override it to say that an empty list is no answer yet.

I track a volatile `fetching` flag. It is set in `start()` and `execute()` and cleared right after `refresh` returns. While it is set, `publish()` turns a waiting value into ConfigLoading and records `heldBack`. If the call saves something, the fresh rows come back through the database and are published normally, because `fetching` is false by then. If nothing is saved, nothing new arrives from the database, so `execute()` has to hand out the held value itself. It must do that on the main thread, since `publish()` writes `data.value`.

One timing edge matters. `localValue` is written inside the main-thread source callback before `heldBack` is computed, so the IO side may see a waiting `localValue` while `heldBack` is still stale. I therefore switch to Main when either condition holds, and re-check `heldBack` there. Because `start()` sets `fetching`, I should confirm every caller of `start()` also runs `execute()`; otherwise an empty list would be held as loading forever.

Tests should check these cases:
- An empty emission during the fetch yields ConfigLoading.
- After a failed fetch, that same value becomes HighlightSuccess(empty).
- A saved result arrives as success through the database.
- Non-empty values and requests without the override publish at once.